The FPV view model still calls command-controller operations that no longer fit. Gimbal pointing for survey, corridor and tilt routes, and clearing the mission once a flight ends, need to go through the current controller interfaces. The gimbal should still point at pitch -90 for survey and corridor routes and for the first tilt segment, and at the route's own pitch for later tilt segments. Ending a mission should still clear the vehicle's mission.

Right now FpvViewModel points the gimbal with commandController.setGimbalAngle(pitch, MAVLINK_TARGETING mode as a float). In the tilt branch it passes route.gimbalPitchAngle straight in for segments after 0, and -90.0f for segment 0. When the flight wraps up it calls commandController.clearMission() and then resetTargetState(). The controller API has probably moved: gimbal control now goes through a mountControl call taking the same float pitch and mode, and clearing the mission now belongs to missionController, which needs a MavMissionType. So I switch both gimbal call sites to mountControl. I add an explicit toFloat() on gimbalPitchAngle, because that field is probably not already a Float, and both branches of the if have to yield a Float for the call. I clear the mission with missionController.clearMission(MavMissionType.MISSION) and add the import. Passing MISSION keeps fence and rally items in place, which matches the old intent of clearing only the mission.

The rest stays as it is. resetTargetState still goes through commandController, the tiltSpeed choice does not change, and the result of the tilt-branch gimbal call is still kept in result. I need to check that mountControl returns something that result's later use still works with, and that missionController is set up wherever commandController is. If it is null, the clear quietly does nothing, because of the safe call. A test should pin down the pitch sent for segment 0 versus later segments, the pitch for survey and corridor routes, and that ending a mission asks for a clear of the MISSION type.